On the merchant list, the good-comment rate shown for each merchant is wrong. For example, the cake shop 南国蛋糕坊, which has two good comments out of two, should read "好评率：100%". People use this rate to compare merchants, so it has to match the actual comment counts.

The MerchantsTest flow picks category 美食 and sub-category 蛋糕, waits until the list holds only 南国蛋糕坊, and then checks the header texts. Nothing checks what each row says about comments. The list adapter probably computes the rate from the good and total comment counts the server returns. If so, the bug is likely in that arithmetic, such as integer division or a wrong field, or in how the percentage is formatted. I still need to read the adapter before deciding where to fix it. The fix belongs where the row text is built, not in the test data.

To pin this down, the test inflates row 0 through lv.getAdapter().getView and reads R.id.tv_goodComments. It asserts the exact string "好评率：100%", so a rounding error or a missing percent sign would fail it. Two good out of two is the simplest case to check. A merchant with zero comments could divide by zero, so I should look at that case too.